Every screen that sends a signed-out user to login calls the login launcher with a bare number, usually 0 and, in the login-timeout dialog, 1. Nothing at the call site says what these numbers mean, so readers have to open the login screen to find out, and a wrong digit would compile silently. The comments in this fragment even describe the calls as "mode 0" and "mode 1". I want every caller in the app to say by name which login behaviour it asks for, with no change to what users see.

Today this fragment calls LoginActivity.Launch(getContext(), 0) in many places: the certification entry, the wallet balance check, openUserProfile, and nearly every branch of onClick (auction, collect, deposit, all the order tabs, points, bank card, coupon, header name). The one exception is showOcKeyDialog, whose "重新登录" button calls Launch with 1 after the windows are recycled and the login state is cleared. The doc comment on that dialog says the login screen is "launched with mode 1", and the comment at the top of onClick says signed-out users get "login mode 0". The same bare 0 appears in many other classes, including UserFragment, HomeFooterHolder, DailyFragment, LiveAuctionActivity, RegisterLoginActivity, SetPwdActivity and the Kotlin AuctionSessionNewActivity.

The trouble is that the second argument is an untyped int with its meaning kept inside LoginActivity. At the call sites, 0 and 1 tell the reader nothing, and the comments can only repeat the number. The distinction matters, because the timeout dialog deliberately asks for different behaviour from the ordinary "please log in" path, and someone copying a call could easily pick the wrong value.

I plan to give the two values names on LoginActivity: DEFAULT_FLAG for the ordinary case and BACK_TO_MAIN for the one the timeout dialog uses, which probably sends the user back to the main screen after login. Then every caller uses the name. I am keeping the int parameter rather than moving to an enum or separate launch methods. That keeps Launch's signature as it is, so the Java and Kotlin callers only swap a literal for a constant reference, and any callers I have not touched still compile. Public static final ints can be read from Kotlin as LoginActivity.DEFAULT_FLAG without a companion object, which matches how AuctionSessionNewActivity calls it. An enum would be stricter, but it would mean changing the signature and whatever LoginActivity does with the value internally, which is more than this cleanup needs.

The key constraint is that behaviour must not change. DEFAULT_FLAG has to equal 0 and BACK_TO_MAIN has to equal 1, and LoginActivity's own handling of the value should compare against the same constants so the two sides cannot drift. I also need to check whether anything else reads that value, for example an intent extra consumed elsewhere, and make sure it still sees the same integers.

Beyond the call replacements, the two comments in this fragment need updating so they name the constants instead of "mode 0" and "mode 1". Otherwise they would describe the code in terms it no longer uses. I will also search the whole project for any remaining Launch calls with a numeric literal, since callers are spread across fragments, activities and view holders, and convert them all so no bare numbers are left.

For tests, a small check should pin DEFAULT_FLAG to 0 and BACK_TO_MAIN to 1, so a later renumbering cannot silently change what existing callers get. Where the launch intent can be inspected, a test of Launch with each constant should confirm the intent carries the same value as before. A quick manual pass through a signed-out tap in this fragment and through the login-timeout dialog should confirm that both routes behave as they did.